The shared remote TV connection is read throughout the app, including MediaPickerActivity, through a field and helpers on a class named com.bumptech.glide.c_2 (a_4, c(), j(...)). That name is unclear and misleading next to the real Glide library, so readers can't tell it holds the remote connection. Access should go through a clearly named place in the app.remote package. Behaviour must stay the same.

Right now MediaPickerActivity reads com.bumptech.glide.c_2.a_4 twice. In setup it registers itself as a listener when that value isn't null. In the menu-icon code it treats a null config as not connected, so the default icon shows. The same reads, plus c_2.c() and c_2.j(activity), are scattered across MainActivity, SplashActivity, ImageOnlineActivity and several listeners. Whoever reads these calls has to already know that c_2 means "the current remote connection". I'm giving that holder a descriptive home, RemoteConnection in app.remote, with current, disconnect() and showDisconnectDialog(activity).

I could leave each call site alone and add comments, but that leaves the confusing name in every place it's used. A single named holder fixes all of them at once. In this file I only add the import and point both reads at RemoteConnection.current. The null checks and the hasState(3) logic stay exactly as they are. Every other caller has to move in the same pass, or the shared state splits between the two holders. Each caller should read the same instance. Tests should confirm that a null current still skips listener registration and still shows the default icon.